formatNumber groups thousands, rounds to two decimals and follows the device locale, so "0.005" can come out as "0" and separators vary by region. Amounts should print as plain, locale-independent numbers with full precision and no meaningless trailing zeros, e.g. "1000.00" as "1000".

Right now BigNumUtil.formatNumber passes the value through DecimalFormat("#,##0.##"). That inserts grouping separators and cuts the fraction to at most two digits using DecimalFormat's default rounding, which is HALF_EVEN rather than the HALF_UP used by round. Because the pattern uses the default locale's symbols, a German device would probably print "12.345,6", which no longer parses back as a BigDecimal. Small amounts also lose precision. I want the plain numeric value with only trailing zeros removed, so I use BigDecimal's stripTrailingZeros followed by toPlainString. toPlainString matters because stripping can leave a negative scale, and the default toString would then print "1E+3" for 1000. That leaves DecimalFormat unused, so its import goes.

There are edge cases to check. "0.00" should give "0". Negatives keep their sign. Invalid input still throws NumberFormatException as before. Callers that relied on thousands grouping, and any existing expectations like "12,345.6", probably need updating elsewhere. Tests should pin "1000.00" to "1000", "12345.6" to "12345.6", "0.005" to "0.005" and "0.00" to "0", and should run under a non-English default locale.